The screen frame encoder has no test covering frames whose width is odd. An encoder that works on pixels in pairs or blocks can silently drop or pad the last column of such a row, and the viewer on the other end would then draw a corrupted picture. I want a rule-level test that feeds a frame of odd width through the encoder and checks that every pixel of the row reaches the compressed output. Screen frame runs should also join the list of rules this test class covers.

RescueRulesTest already covers message sequence and acknowledgement, error codes, dispatch to supertype handlers and the EULA check. Nothing in it exercises ScreenFrameEncoder. Screen frames are the bulk of what a session sends, so an off-by-one at the row edge would go unnoticed. I don't yet know whether the current encoder handles odd widths correctly. The test decides that either way, and if it fails, the encoder needs a look.

I'll drive the encoder through its public surface only. I'll use an anonymous StreamingController that is always active, reports PixelFormat.ARGB32, and returns a single Frame3 of width 3 and height 1. That is the smallest odd width above one. I'll make the three pixels distinct colours so no repeat run can form, and the row should then come out as one raw run. After onSourceReady returns true, onFramesReady gets sent::add for both sinks. The row should be in the last message collected.

I won't compare the whole byte array, because that would tie the test to deflate's exact output and to the header layout. Instead I'll skip CompressedFrame.HEADER_SIZE bytes and inflate the rest. The output buffer is larger than needed, so the count inflate returns is the true length. I expect five bytes. Per the comment I'm writing, that is the run's encoding followed by the three pixels, one byte each at the default quality. The second byte should be the run length, 3. A run length of 2, or a shorter output, would mean the last pixel was lost. I also need to import java.util.zip.Inflater and add "screen frame runs" to the class description.